In the conversion helpers, the dp-to-pixel and pixel-to-dp methods each store their result in a local variable only to return it on the next line. This is small noise that static analysis flags. Each method should return its computed value directly, with identical results.

Both conversion methods in ConversionUtil read the display metrics from the context's resources. They scale by densityDpi / 160f, multiplying for dp to pixels and dividing for pixels to dp. Each one assigns the result to a local (fPx or fDp) and returns that local at once. The variable adds nothing, since its name repeats what the method name already says, and it is the usual "immediately returned local" warning that linters raise. I am returning the expression directly in both methods.

The arithmetic stays exactly the same, including the 160f float literal that keeps the division out of integer math, so results do not change. The explanatory comment about the 160 dpi baseline stays. I am leaving oResources and oMetrics as they are because they keep the lookup readable. There are no signature changes and no callers to update. Existing tests, if any, should still pass. A check that 10 dp at 480 dpi gives 30 px would confirm nothing changed.